The toast calls across our activities and fragments are cluttered with explicit `(CharSequence)` casts on plain string literals, variables and concatenations such as `"" + data.getMsg()`. The casts make every error and status path harder to read and review. I want these calls cleaned up so each one passes its message directly. Every toast should still show exactly the same text in the same situations.

Right now each `showToast` call wraps its argument in a `(CharSequence)` cast. For concatenations such as `"" + data.getMsg()` the cast also forces extra parentheses. In `NameCardActivity` this happens in `showError`, which shows "网络连接失败,请确认网络状态!" when `SystemFacade.isOnInternet` is false and the passed message otherwise. It also happens in the state-check branches of the response handlers, which show `"" + data.getMsg()`. Every argument is already a `String`, so the cast only adds noise. The cleanest fix is to drop the cast and its parentheses and keep the argument expression itself unchanged. The other option is to change `showToast`'s signature in the base classes, which touches more than this cleanup needs.

The same pattern appears in `DictionMaskActivity`, `DictionSearchActivity`, `SpellMaskActivity`, `SureNameAbActivity`, `FontSearchResultActivity`, `FeedBackActivity`, `HomeSecActivity` and `NameFlowFragment_bf`, so I'll treat them all alike. The one thing to check is overload resolution. The casts probably exist because the base `showToast` has more than one overload, perhaps one taking a resource id. Passing a `String` should still resolve to the text overload, but I need to confirm that against the base activity and base fragment before relying on it. Behaviour must not change: `"" + msg` still turns a null message into "null", and the offline check still replaces the incoming text. A test should pin down that the toast text in each branch, online, offline and non-success state, matches the text shown before.